The counters in GameState carry names that do not match what they hold. `coins` is really the gold balance, `goodsCount` is the food stock, and the value the HUD draws from `health` is really cash. Every reader misreads the economy code because of this. The fields should be named for what they represent, and game behaviour must stay exactly the same.

Today `addCoins` in `Economy` adds the delta to `GameState.coins` and clamps it at zero. `addPoints` does the same to `GameState.goodsCount`. The spending check refuses when `coins - delta < 0`, unless `screenId` is 30. The same fields are read in several other places: `Unit`'s command-cost check on goods, the affordability checks in `GameUtil` and `EventScript`, and `ScreenRenderer`'s HUD case 2, which formats `GameState.health`. The names look like leftovers. The comparison logic is fine, but a method called `addPoints` that changes something named `goodsCount`, which is really food, hides what each resource is.

I am doing a straight rename in GameState and at every use site, rather than adding alias fields or accessors. Aliases would leave two names for one value, and a stale write could go to the wrong one. Only the identifiers change. The conditions, the clamping, the `screenId != 30` exception and the "UseCoin Fail" / "UseGoods Fail" strings stay as they are. A search over the whole project is still needed for other reads of the old names. A boot-to-map test should pin down that startup still reaches screen 18 or 12 after the rename.